When an outbound data session is created, the in-memory session object carries a GUID that does not match the GUID stored in the database row. It holds the character bytes of the hex string, not the GUID's raw value. Lookups and comparisons against stored sessions then fail. The returned session's GUID should equal what the row holds.

After a successful insert, the create method builds a new OutboundDataSession from the generated sessionGuid String. It passes sessionGuid.getBytes(), which encodes the hex characters in the platform default charset. That gives an array twice the GUID's length, holding ASCII codes rather than the raw GUID value. The existing comment admits the bytes are not read back from the row. The row probably stores the GUID as RAW, so the object's GUID never matches what other code reads from the table.

I'll convert the hex string to raw bytes with oracle.sql.RAW.hexString2Bytes, which is already on the Oracle classpath. That is cheaper than re-querying the row after the insert. I also update the comment. A test should create a session, then compare its GUID bytes with the bytes selected from the inserted row and check the array length. It is worth checking that no caller relied on the old string-bytes form.